Presenters have no hook for cleaning up their own resources when a screen releases them. Subclasses also call subscription helpers under names the base presenter lacks. Presenters need a teardown point on detach, and those calling styles must route into the existing tracking and request handling.

Today detachView clears the disposables and nulls mView, and that is all. A subclass holding anything besides tracked disposables (timers, listeners, caches) has nowhere to release it. I will add an empty, overridable onDestroy that detachView calls after clearing disposables and dropping the view. Putting it last means an override already sees mView as null. Overrides must not touch the view there. I keep detachView's existing order rather than asking subclasses to override detachView itself, because that would make them responsible for calling super to keep the clearing.

For subscriptions, the base offers addSubscription, addSubscribe and request. Other presenters probably use addDisposable and subscribe. Rather than renaming calls across the project, I will add thin overloads: addDisposable and subscribe(Disposable) delegate to addSubscription. subscribe with a Flowable of BaseBean, a SuccessCallback2 and a loading flag delegates to request. A test should check that detachView clears disposables added through each alias and then invokes onDestroy.